EntranceAdapter refers to its row layout and its status icons by bare integer resource IDs, such as 2131493213 and 2131231276. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and then a home entrance row could show the wrong icon or inflate the wrong layout. Every layout and drawable reference should name its resource, so the code says which icon each status shows. Behaviour must stay exactly the same. Other adapters and screens have the same problem and should get the same treatment.

EntranceAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. Its bind switch also calls setImageResource with a literal ID for each status from 0 to 7. Only status 7 has a comment explaining that its number is ic_pointwin_btn, the treasure hunt icon. For the rest, nothing in the file says which drawable each number stands for. The class already imports the org.litepal R, so named references should resolve from that import. It still needs checking that those layout and drawable names actually exist in that R class.

The fix is to replace each literal with its named field: R.layout.item_entrance for the layout, and R.drawable.ic_home_feature_word, _safe_s, _speed_n, _wheel, _phone, _clean_n, _wechat_n and ic_pointwin_btn for statuses 0 to 7. I considered local constants or a lookup map from status to drawable, but that would restructure the switch. It would also put the status-1 blink animator and the status-5 SpFlags.mark side effect at risk. A straight one-for-one substitution keeps all behaviour unchanged. Statuses outside 0 to 7 still leave the image untouched. The status-7 comment can shrink to "The treasure hunt", because the resource name now says the rest.

Every mapping has to match the existing number exactly. A single wrong name would swap an icon and still compile. The same work reaches other classes: TreasureAdapter, RecentResultAdapter, the Step1Loading listeners and CleanAccessibilityRecommendActivity. Some of those files need an R import added. A useful test binds one row for each status and asserts the drawable ID set on the image. It should also confirm that status 1 still starts its alpha animator and that status 5 still marks SP_IS_FIRST_CLEAN.